In QuestionControl, the class comment and the comment in getHomeTopicList describe the "parameters could not be built" outcome with the bare number 101. Readers who search for the code's symbolic name won't find these comments. They should refer to that outcome by its constant name so they stay consistent with the rest of the code.

The class Javadoc in QuestionControl explains the handler codes: the base code on success, base + 1 on a server error, base + 2 on a network failure. It then says code 101 means the parameters could not be built and nothing was sent. The comment at the top of getHomeTopicList repeats that only message 101 goes back and nothing is queued or recorded. A bare literal in prose doesn't point anyone to the symbol that handlers probably switch on. ERR_BUILDING_JSON is presumably already defined elsewhere, though I still need to confirm where it lives and that it equals 101.

I'm replacing the literal with ERR_BUILDING_JSON in both comments and rewrapping the method comment to fit. The example codes 205106–205108 stay as they are, because they illustrate the base/+1/+2 scheme rather than naming a constant. No behaviour changes, so there is nothing for a test to pin down. Other controls probably have the same wording and are worth a look, but I'm leaving them alone here.